The gift record fragment no longer builds against the current shared base fragment, the pull-to-refresh adapter and the parse utilities, whose method names have changed. Nearby live-room classes have the same problem. The fragment needs to compile and behave as it does today: one cached list with no paging and no pull-to-refresh, and tapping a sender opens their profile sheet.

Today GiftRecordFragment overrides onCreateContentView and onLazyInit from ELBaseFragment. It turns off paging with adapter.setLoadMoreEnable(false), and it narrows the sender id with ParseUtils.longToInt before posting ElShowProfileSheetEvent on RxBus. Those names are out of step with the shared APIs, which other classes are moving to at the same time: initView becomes onViewReady in a dialog fragment, and OnLoadMoreListener becomes LoadMoreListener in AdminActionPopup. Because the methods are marked @Override, any stale name is a compile error and not a silent no-op. I rename each one to the current API: createContentView, which is now public; initData; setLoadMoreEnabled; and ParseUtils.parseInt. The bodies stay as they are. I'm not adding adapters or shims, because the other callers are being updated directly, so this is a plain rename with no wrapper layer.

Behaviour has to stay the same. The layout is still inflated with the adapter and divider, setSwipeEnable(false) stays, and initData stays empty because loading happens in onResume. One thing still needs a look: whether ParseUtils.parseInt takes the long from getSenderId() and narrows it the same way longToInt did. If it does, the sender id that reaches the profile sheet is unchanged. The comment above that call still names longToInt, so it needs updating too. A test should check that the fragment inflates with load-more and swipe off, and that a click posts the expected int id.